The routing screens no longer line up with the shared UI pieces the rest of the app is moving to. The production order detail card still takes its click handler as an order-specific click type, and the export confirmation dialog still pulls its confirm button and title from the order-list composables holder. Now that the other order screens use the common item click type and the shared slot lambdas, these two spots should do the same, so the screens compile against one set of building blocks. Behaviour should not change: same card click, same confirm button and same title.

ProductionOrderDetail takes an OrderClickAction onClick and hands it straight to androidx.compose.foundation.a_2.e as the clickable action for the card modifier. It never calls anything particular to orders on it. The export dialog calls H.l3_2.a with OrderListComposables.confirmButton in the confirm slot and OrderListComposables.dialogTitle in the title slot. The dismiss slot is built from ScreenContentLambda(onDismiss, 2), and the text slot is ChatItemContent(isExporting, actionContent, 3). Neighbouring files are moving their order-specific helpers over to app.ui4 classes such as ComposableSingletons, ThemeTextStyles and ScreenContentLambda, so this file is left pointing at holders that are on their way out.

The fix is to swap the types, not to wrap them. onClick becomes the general ItemClickAction from app.ui3, and the import changes with it. This only works if ItemClickAction fits what foundation.a_2.e expects, the same way OrderClickAction did. I still need to check that. The two dialog slots move to ComposableSingletons.slotLambdaS and slotLambdaU. I could keep OrderListComposables around as a thin alias, but that just keeps two names for one slot. I need to confirm that slotLambdaS really renders the confirm button and slotLambdaU the title. Swapping them would put the title text where the button goes. I also need to check that ComposableSingletons resolves here, either by import or by sharing a package.

The call itself must not change apart from those two arguments. The key 577772124 for the dismiss slot and -2104032609 for the text slot stay as they are. The changed-bits expression ((changedBits >> 3) & 14) | 1772592 stays, along with 0 and 16276. The guard (changedBits & 731) != 146 || !composer.A() keeps deciding between composing and composer.P(). In ProductionOrderDetail, the composer.X(380179676) group key and the order of the five OrderActionCallback parameters stay put. The doc comment warns that reordering them changes which button fires which action.

Every caller of ProductionOrderDetail now has to pass an ItemClickAction, so each call site needs checking. A test should show that tapping the card fires the click action once, and that the export dialog shows the expected title and confirm button, with dismiss still calling onDismiss.